The video player code carries explicit casts on the display format switch and on the "progress" start-position value that no longer fit the types these values have. They clutter the code and trigger redundant-cast warnings. Remove them without changing playback behaviour.

The player switches on the display format after casting display_format to int. It then sends the start position to action("progress", ...) as a long computed from startPlayback * 1000. A zero start means live, and in that case the current time in milliseconds goes out instead. Both casts look like leftovers. The switch value is probably already an int, and the multiplication probably already yields the type that action expects. So I can drop the casts rather than keep converting.

The risk lies in the multiplication. If startPlayback is an int and not a long, startPlayback * 1000 is computed in int arithmetic. It overflows for starts above about 2147483 seconds. I still need to check startPlayback's declared type and which action overload is chosen. A test should check that a start of 1200 sends 1200000, that 0 sends the current time, and that display format 1 still sets the aspect ratio to "0" with zero margins.